The gallery grid misbehaves as rows are recycled while scrolling. A date label shows only the first time its picture is bound, so scrolling away and back loses it. Recycled rows can also keep stale labels from other rows. A bad upload date on the fifth picture of a row aborts binding for the rest of that row. Check marks in selection mode jump to whichever pictures reuse a recycled view. Starting a new selection can carry over pictures from the previous one. Each date should label exactly one picture every time it is shown, a bad date should hide only its label, and checks should stay with their pictures.

Right now `shownDates` decides labels by first arrival. The first bind that formats a date adds it and sets the text, and every later bind hides the label. That includes a later bind of the same picture, so once the owning row scrolls off and comes back, its label is gone. The owning branch also never sets `textView1` or `textView2` back to VISIBLE. A recycled view that was hidden for one row therefore stays hidden for the next. For picture 1 a parse failure is caught but leaves the label's text and visibility as they were, which on a recycled view means another row's date. Picture 5's parse has no try at all, so an exception leaves bind early and skips pictures 6 and 7 and the checkbox wiring. When there is no fifth picture, `textView2` is not touched either.

I want ownership, not first arrival. I keep `shownDates` as it is and add a map from each date to the picture that first claimed it. Each bind then shows the label exactly when the picture being bound is that owner, setting both text and VISIBLE, and hides it otherwise. I compare by reference. Two pictures that happen to compare equal probably should not both claim a date. The alternative of removing dates from `shownDates` when a row is recycled would need a recycle hook and would still let a different picture grab the date depending on scroll order. The map keeps the label on a stable picture. Picture 5 gets the same try structure as picture 1. A parse failure in either slot hides the label, the picture is still shown, and the row finishes binding. The no-fifth-picture branch hides `textView2` too.

Checkboxes have a similar recycling problem. Each bind replaces the change listeners, but the checked state is whatever the view last held, so a check appears on an unrelated picture. Setting the state in code would also fire the old listener, which is bound to the previous row's images. So I keep a set of checked pictures in the adapter, updated inside each listener alongside `onPictureChecked`. Before attaching the new listeners, a helper clears each box's listener and sets `isChecked` from that set. It guards the index with `isValidIndex`, which I should confirm handles short rows the way I expect. Because the listener is detached first, restoring state reports nothing to the outer listener.

Toggling selection also needs reordering. When entering selection mode, `checkedImages` is cleared and `clearCheckboxes` runs before `onSelectionChanged(selecting)`. The unchecks it fires then reach the listener before it resets its own list, so nothing from the old selection lands in the new one. The second `onSelectionChanged(!selecting)` call and the flip of `selecting` keep their order. I still need to check what `clearCheckboxes` does with listeners, since it relies on change events firing.

One edge I should keep in mind: `dateOwners`, like `shownDates`, is never cleared. If the list is reloaded with new picture objects, the reference check stops matching the old owners, and how the adapter handles a reload still needs a look.

A test should pin down the following. A date's label appears on the same picture after its row is rebound, and no other picture with that date shows it. An unparsable date in the first or fifth slot hides that label while the remaining pictures in the row still bind. A recycled view that previously showed a label does not keep it. A checked picture stays checked after scrolling, and its check does not appear on a picture that reuses the view. Leaving and re-entering selection mode starts with no pictures reported as checked.